The stopwatch screen's code is hard to read because its variable names mislead. The value shown after the seconds is called "milliseconds" even though it holds hundredths of a second (0–99). The lap-recording code uses throwaway names like string, string2, secs2, mins2 and conCatText, and the recycler setup creates a pointless temporary list. Anyone maintaining the timer or lap logic has to decode these names first, and the "milliseconds" one invites real bugs. The names should say what the values are, with the display, logs and saved laps exactly as today.

StopWatchFragment formats elapsed time in three places: the running total timer, the session (interval) timer, and the method that records a lap. Each place splits a millisecond count into secs, mins and hours. It then takes (time % 1000) / 10 as the last field and prints either hours:mins:secs:field or mins:secs:field, depending on whether hours is above zero. That last value is hundredths of a second, in the range 0 to 99, but all three places call it milliseconds. The lap method also logs a header row and a total row to the "session" tag as string and string2. It repeats the split for the interval as secs2, mins2, hours2 and milliseconds2, and it builds a StopWatchEntity named conCatText before passing it to clockViewModel.insertStopWatchSession.

The problem is only names. "milliseconds" is actively wrong. Someone who trusts it might format it with three digits or compare it against 1000, and either mistake would corrupt the display. The numbered suffixes make the total-versus-interval split in the lap method easy to misread. conCatText says nothing about what the entity is: it is a lap holding two already-formatted strings. In setUpRecyclerView a local lis of type ArrayList<Any> exists only to be handed to GenericAdapter, and the adapter gets its content later through submitList.

I will rename instead of restructuring. The code clearly suggests pulling the repeated split-and-format block into one helper, since it appears three times almost word for word. That would touch the Runnable bodies and the lap method together and mix a behaviour-sensitive refactor into what should be a pure readability pass. Renaming keeps every expression and format string exactly as it is, so what the user sees cannot change. The helper can come later in its own step.

The new names are hundredths for the sub-second field everywhere, and intervalSecs, intervalMins, intervalHours and intervalHundredths for the session split in the lap method. The log strings become logHeader and logTotalRow, and the entity becomes lap. The log text and the "session" tag stay exactly as they are. I am leaving logHeader and logTotalRow as var even though they are never reassigned, so the change stays a rename. For the adapter, I will pass ArrayList() inline. The one thing to check is that Kotlin can infer the element type from GenericAdapter's parameter. Before, the type was ArrayList<Any>. If the parameter is generic in a way that leaves inference open, I would need to spell out the type argument. It probably resolves to the declared parameter type, but I will confirm it compiles.

There are few edge cases because no arithmetic changes. The hours check stays strictly greater than zero. Hundredths still come from integer division after the modulo. The two-field and three-field formats still take the same arguments in the same order. The "The adapter starts empty" comment still holds, because the list passed in is still empty. Nothing outside this file refers to these locals, so no other code depends on the renames. The same pass is tidying names in sibling fragments, such as nextBtnFun becoming openLiveWallpaperPicker and analogCategoryList becoming animatedCategoryList in AnimatedFragment, but those are independent of this file.

A test should pin down that formatted output is identical for representative durations: under a minute, over a minute, and over an hour (which switches to the four-field format). It should also check a value like 1999 ms giving a hundredths field of 99, and that a recorded lap stores interval and total strings matching what the timers display at that moment.